The home page's hot search floor fires an extra hot-word request whenever the function list loads its floors and the floor is entered with an empty list. That list load happens in several situations, not only when the user accepts the service agreement. A floor entered after the agreement, whose list is empty for some other reason, keeps re-requesting on every function list load. The catch-up load should happen only for a floor entered before the agreement, and only once, after the agreement brings the floors. That avoids redundant network calls while keeping the pre-agreement case working.

Right now createTriggerSource returns a trigger whenever the floor is entered and the view model's SearchRequestParams has no items. The condition is evaluated on every function list load from HomeFragment.fetchFuncs. The intent in the doc comment is narrower: the enter load came before the agreement and got nothing. Nothing in the current check ties it to the agreement or limits it to one occurrence. So an entered floor with an empty result keeps asking each time the floors are fetched. The normal paths are the entry-animation load, the suggestion-setting reload and the network-recovery reload through LiveDataObserver2.

I want to remember, at enter time, whether the floor was entered before the agreement. setEntered is the natural place: it sets a private flag to isEntered && !MainPageConfigManager.isServiceAgreed(). createTriggerSource then does nothing unless that flag is set and the agreement has since been given. When both hold, it clears the flag first and only then checks for empty items, so the catch-up is consumed exactly once even if the list already has words. I could instead check isServiceAgreed alone inside createTriggerSource. That still re-fires on every later fetch, so it doesn't solve the repetition. Leaving isEntered in the condition is unnecessary because the flag already implies it. Calling setEntered(false) also resets the flag, so leaving the floor drops a pending catch-up. Re-entering before agreement arms it again.

Tests should cover these cases. Entered before agreement, then agreed with empty items: one trigger, and none on the next fetch. Entered before agreement but the fetch happens while still unagreed: no trigger, and the flag stays armed. Entered after agreement with empty items: never triggered from this path. Entered before agreement and already populated when agreed: no trigger, flag cleared. I should also check that the class-level doc matches the new behaviour.